When the topic list category screen is recreated, after a configuration change or after the process is killed and restored, the fragment it hosts can fail to come back or end up orphaned. The screen should restore its category feed fragment into the same container it used before recreation, so users keep their content instead of getting a blank area or a crash.

Right now onCreate gives the FrameLayout container a fresh id from View.generateViewId() on every creation. The ExploreClassifyFeedFragment is only added when savedInstanceState is null. On recreation the FragmentManager restores that fragment and looks for its container by the old id. The new container has a different id, so the lookup fails and the fragment has nowhere to attach. I can't give the container a fixed XML id because the whole layout is built in code, and a hard-coded constant might collide with other ids. So I'll keep generating the id, store it in the saved-state bundle in onSaveInstanceState, and reuse it when savedInstanceState is present. I only fall back to generateViewId() when the bundle is missing or holds View.NO_ID.

PersonalFansGroupActivity has the same pattern and gets the same treatment, so it's worth checking other activities that build containers with generated ids. A test should recreate the activity, for example with ActivityScenario.recreate(), and then assert two things: the container keeps the same id, and exactly one restored fragment is attached to it, with no duplicate added.